In the group filter screen, picking a different type (types 2 through 5) resets the selected secondary option in memory, but the three option chips (tvOfter1–3) still look selected. The user then sees a highlighted option that no longer applies to the search. Switching type should make those chips look unselected again, so the screen matches the actual filter state.

Each type click listener in onclick() hides liner1, sets `type` to its value, and sets `ofter` to an empty string. That resets the state, but the views for tvOfter1, tvOfter2 and tvOfter3 keep whatever background and text color they were given when one of them was chosen. Hiding the container does not help for long. If it is shown again later, probably through another type that uses the options, a stale chip shows up highlighted even though `ofter` is empty. The fix is to restore all three chips to their unselected look, the bg_white_width_999 background and the color_999999 text, whenever `ofter` is cleared.

The same reset is needed in four listeners (tvType2 through tvType5). Copying six findViewById calls into each one would be noisy and easy to let drift, so I'll add one private helper that loops over the three IDs, and call it right after `ofter = ""` in each listener. I still need to check that the unselected drawable and color match what the option listeners and layout use for the default state, so the reset doesn't create a third look. I also want to check whether any other path, such as a reset button or the type 1 listener, clears `ofter` and needs the same call. A test would select an option, switch type, and check that `ofter` is empty and no chip keeps the selected background or text color.